The PK opponent chooser dialog has its ButterKnife @BindView and @OnClick annotations without view ids. Its search field, result lists, refresh layout, title bar and search-clear button therefore never bind to its layout. Each field and the clear handler needs to point at its layout view so the dialog works.

In PkChooseDialog every @BindView (mSearchEdt, mSearchLl, mAnchorRv, mSearchRv, mRefreshSl, mCustomTitleBar) and the @OnClick on onClick have empty arguments. ButterKnife finds views by id, so without ids nothing can be bound. The handler's comment expects clearing the text to fire onWordChanged with "", but that only happens if the click actually arrives. I give each annotation the id from its layout: pk_choose_edt_search, pk_choose_ll_search, pk_choose_rv_anchor, pk_choose_rv_search, pk_choose_sl_refresh and pk_choose_ctb, plus pk_choose_iv_search_clear for the click. onClick handles only one view, so it takes a single id rather than an array.

The same empty annotations appear in many other screens, such as ViewLogActivity, GameCenterActivity, ChatMoreDialog and BoundActivity. Those get the same fix, with id arrays wherever a handler serves more than one view. I still need to check that each id exists in the matching layout file. A test should inflate the dialog and assert that each field is non-null, and that tapping the clear button empties the search text.